Right now a sync-required marker can only be written through the order-specific path, which builds the marker itself from revision, order id and shop. I need a way to write or overwrite a marker row in the core key-value table with a key, value and timestamp chosen by the caller. Repeated marks for the same key should update the existing entry and record when they happened.

Today markSyncRequiredInternal hands the marker's revision, orderId and shopId to insertOrderSyncMarker. That marker is a core_key_value row keyed by shop and order that holds the order revision, so the caller never controls the key or the value directly. I want a plain query on the DAO that takes key, value and updatedAt and runs INSERT OR REPLACE into core_key_value, filling the `key`, `value` and updated_at columns. I prefer this to stretching insertOrderSyncMarker's parameters, because that method is tied to the order-and-shop key shape. The replace only collapses repeats if `key` is the primary key or unique in that table, which I still need to confirm.

The generated implementation is blocking. It asserts that it is not inside a suspending transaction and wraps the insert in its own transaction, so callers must run it off the main thread. The parameters are non-null, unlike deptId in insertOrderSyncMarker, which means callers have to build the key themselves, including the case with no shop. Whether markSyncRequiredInternal should move to the new query still needs a look. A test should write the same key twice and check that exactly one row remains with the latest value and updated_at. It should also check that rows with distinct keys coexist.